The click-wiring helper in the add-screen activities is attached through a view extension, while other screens are moving to build a plain click listener from a handler and pass it to the view's standard setter. The text and PDF choices should follow the same form, so click wiring is uniform and easy to drive from tests.

Right now onCreate wires both choices, input_text and choose_pdf, with the view-side onClick extension. Each handler calls finishOk, putting RESULT_SOURCE as Source.TEXT or Source.PDF into the result intent. Other activities, such as AddRecordingFromShareActivity with its play button, are switching to a form where onClick is called on the handler itself and returns a listener that goes to setOnClickListener. If this activity keeps the old call, it probably stops compiling once the view-side helper changes or is dropped. Either way, the two forms should not live side by side.

The fix is mechanical. Each lambda keeps its body, gets wrapped with the handler-side onClick, and is passed to setOnClickListener. That way the result extras stay exactly the same. I still need to check any other callers of the old helper across the project. A Robolectric test should click each TextView and check that the activity finishes OK with the matching Source in RESULT_SOURCE.